The screen tests for race replay, events list, find participants, search participants and rankings each start MainActivity straight away. Each one then looks up the nav host by hand and navigates to its screen. The launcher never does it that way: it starts the splash screen, and the splash screen starts the main activity. So these tests skip the real launch path. The same setup code is also copied into every test. The tests should start the app the way the launcher does, use the event backend they are given, and open the screen under test with little repeated code.

Right now RaceReplayTest sets the BackendUrl.PROPERTY system property to the mock server URL. It then builds MainActivity with Robolectric.buildActivity and finds the NavHostFragment by R.id.nav_host_fragment. It navigates to R.id.race_replay_graph with the raceId and participantId bundle, idles the main looper, and casts primaryNavigationFragment to RaceReplayFragment. EventsListScreenTest, FindParticipantsScreenTest, RankingListTest and SearchParticipantsScreenTest repeat almost the same lines. None of them goes through SplashActivity, so any setup the splash does before it hands off to MainActivity is skipped under test.

I'll add a small helper in the shared testing package. launchApp takes an optional backend URL, sets the property only when one is given, and builds SplashActivity with a MAIN/LAUNCHER intent. It then builds MainActivity from the splash's nextStartedActivity, so the intent the splash really sends is the one used. A host extension returns the nav host. An open extension navigates, idles the looper and returns the primary navigation fragment, and each test casts the result. Putting these in one place keeps the launch path identical across tests.

The order of setup matters. RaceReplayTest still sets AppColors.currentEvent before launch, and the backend property has to be set before the activities are built, which launchApp does first. RaceReplayTest still asks for main.host, probably because later assertions use it, such as checking the full-screen fragment. It also keeps its own Looper and shadowOf imports, so those probably stay in use further down the test. If the splash does not start MainActivity, nextStartedActivity is null, and Robolectric then builds MainActivity with a default intent instead of failing. The tests should still pin down that the replay loads: the view model becomes ready and its max time is set.